The satisfaction feedback screen's toolbar back button relies on a `navigateBack()` that the fragment no longer gets from its base class, and the `arg_score` argument delegate is declared non-nullable while the property is `Score?`. The screen must compile again and back navigation must keep working.

In `SatisfactionFeedbackFragment`, `setupListeners` wires the toolbar navigation click to a bare `navigateBack()`, which resolves to an inherited member. Back navigation now goes through `NavigationHelper` in `app.navigation4`, and the sibling `SatisfactionScoreFragment` is switching to `NavigationHelper.navigateBack()` in the same way. I'll import `NavigationHelper` and call its `navigateBack()` here too, so both satisfaction screens navigate back the same way. The other option is a local wrapper or re-adding the method to `BaseViewBindingFragmentTemplate`, but that would hide the real dependency.

The `score` property is `Score?`, but the delegate is `ArgDelegate<Score>`. Making the type argument `Score?` lines the delegate up with the property, which matters when `arg_score` is missing and `score` comes back null. I'll check how `FeedbackSubmitClickListener` uses `score` when it is null. A test should open the fragment without `arg_score` and check that `score` is null, then click the toolbar navigation icon and check that it goes back through `NavigationHelper`. The continue button and insets callback stay as they are.